The junk scan result screen no longer builds against the reworked junk-scan module. The item model has moved to a new package, and the scanner registry now exposes its providers as properties. The click-listener base class, the scan listener and the result adapter's check-change callbacks have also changed shape. The screen has to be brought in line with these so it compiles again and behaves as before. It should still build the result groups from the scan's category map, rebuild them when the scan cancels, and keep the selected-size text updated whenever a group or item check changes.

Right now the result fragment gets its data source by calling `ScannerRegistry.getPrimaryProvider()` and imports `JunkItem` from the old core scan package. It fills the adapter through `buildGroups` once in `initView` and again in the listener's `onCancel`. It subscribes to `onGroupChecked(key, newCheckedStatus)` and `onChildChecked(item, groupPosition, childPosition)`, and both simply call `refreshSelectedSize`. The bottom button's `onSafeClick` takes a non-null `View`, and the scan listener's `onItemFound` takes a non-null `innerType`. The shared junk module has been reworked, so none of these signatures match any more. The sibling scanning and memory fragments need the same kind of fix.

I want to adapt the call sites directly rather than add compatibility shims to the module. Each fragment is a thin consumer, and the fragment only needs to keep its behaviour, not its old names. The provider becomes the `primaryProvider` property, and the import points at the relocated `JunkItem`. The adapter's grouping call is now `refreshData`, and it still takes `dataSource?.buildCategoryMap()`, so a null provider still means no groups and sizes of 0, as the comment says. The check listener's callbacks are now `onGroupCheckChanged(groupKey, groupPosition)` and `onChildCheckChanged(junkItem, groupPosition, childPosition)`. The group callback no longer passes the new check status. That costs nothing here, because the fragment ignores the arguments and recomputes the sum through `refreshSelectedSize`.

The nullability changes need care. `onSafeClick(view: View?)` and `onItemFound(innerType: String?, ...)` are overrides, so they must match the base types exactly. The click body never touches `view`, and `onItemFound` is empty in this fragment, so widening to nullable adds no risk. In the scanning fragment, `onItemFound` forwards `innerType` to `adapter.updateJunkItem`. I still need to check that this method now accepts a null type. The adapter registration and the `removeObserver` pairing in `onDestroyCleanup` stay as they are.

Because the adapter's callback contract changed, a test should pin down the check behaviour the fragment depends on. It should start with one group of items sized 100, 200 and 700, all checked. The group should then show fully checked with a size of 1000. Unchecking one child should leave the group partly checked and showing only the checked sizes. Toggling the group should set every child off and then back on. The listener should get one child event and then one group event per toggle. The size helper's summary should also be covered: counting all sizes ignores the checks, and an empty list gives zero size and an unchecked state.